The adapter code, along with a few activities and the Facebook retrieval service, is full of leftover noise. There are casts to types the values already have, such as String on image URL lists and StreamService on service lists, and boxed-zero writes like (long) 0. There are also double semicolons, a redundant nested null check, pointless new String(...) wrappers and hand-built StringBuilder chains. These clutter the code and trigger lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In BaseStreamGridAdapter, getSmallImageUrls and getLargeImageUrls are already cast to String when get(0) is taken, which probably means those methods now return a list typed to String. If so, the cast does nothing beyond a warning. The same pattern appears in StreamGridAdapter, StreamListAdapter and PictureViewerAdapter. mServiceNewestItemPulled is seeded with (long) 0. Writing 0L gives the same Long, so I use the literal at both places that seed it. Before dropping a String cast anywhere, I need to confirm the return type really is generic. Otherwise the assignment won't compile. The same goes for the StreamService casts on mUser.getServices(). I prefer removing casts over changing declarations because the types already line up.

The sweep covers the other files too, and each edit keeps behaviour the same. The local copy of mSelectedService can be inlined, since nothing between its declaration and its uses reassigns it. The inner `session == null` test in FacebookRetrievalService sits inside an identical outer test, so it can go. String concatenation produces the same text as the StringBuilder chains and the new String wrapper. Service.LAYOUT_INFLATER_SERVICE is a constant inherited from Context, so naming it through Context is clearer. There is no new behaviour to test. The check is that the project compiles cleanly, that the grid and viewer still load the first small and large URL for each item and the list the URL at pImageNum, and that the photo-count labels still show "1 photo" and "N photos".